The test suite passes bare magic numbers to Minecraft and GLFW calls. The most common is the literal `3` as the flags argument to `setBlock`. A few others appear too, such as `0xF000F0` for packed light and `257` for a key code. A reader has to know by heart that 3 means "notify neighbours and send to clients", that 0xF000F0 is full brightness, and that 257 is Enter. The tests should say what they mean using the named constants the game and GLFW already provide. Behaviour stays exactly the same. The only goal is readability, so the intent of each call is clear at a glance.

Every block placement and removal in the forcefield generator tests, in `place`, in the cleanup loop over `PLACED`, and in the copy test, calls `setBlock(pos, state, 3)` on the server level, and in `place` and the cleanup loop also on `MOD.clientLevel()`. The 3 is the bit-or of the neighbour-update and client-send flags. Minecraft names that combination `Block.UPDATE_ALL`, so I'll use the constant everywhere and add the `Block` import next to the existing `Blocks` import. The values are identical, so placement, block-entity creation, and the client-side `loadWithComponents` sync behave as before.

I considered spelling the flag out as `Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS`. That states the two parts explicitly, but `UPDATE_ALL` is the vanilla name for exactly this value and reads better at every call site. It's also what vanilla code itself tends to use. I don't want a mix of styles across files, so every `3` flag gets `UPDATE_ALL` and nothing else.

The same literal appears in the other test classes. That includes the AE2 interface setup and its workstation-removal test, the mixin render-defence test's piston and client-level calls, the epoch gun wall test, and the unowned-generator and copy placements in the rules test. I'll sweep them in the same pass. While I'm there, the other magic numbers get the same treatment. `0xF000F0` in the `RenderHandEvent` becomes `LightTexture.FULL_BRIGHT`, and `keyPressed(257, …)` becomes `GLFW.GLFW_KEY_ENTER`. Both need their imports. I should grep the remaining test sources for other `setBlock(..., 3)` calls so none are left behind.

There is no new behaviour to test. The existing tests are the check. If every constant I substitute has the same value as the literal it replaces, they should keep behaving exactly as before. That includes the placement of generators and their client mirrors, the cleanup back to air, and the copied block entity keeping its settings. The one thing to watch is importing the right `Block`. It has to be `net.minecraft.world.level.block.Block`, not some unrelated class of the same simple name.